The account search watcher, which is Java code, can't cleanly reach SelectAccountActivity's viewModel. It currently reads a private Kotlin delegate field. It should use normal public access so account-search filtering keeps working on every keystroke. The TransferFragment construction in the same activity should also be tidied.

Right now SelectAccountActivity declares its AccountsViewModel as a private `by viewModel()` delegate. AccountSearchWatcher runs on every keystroke, and it currently pulls the model out through `selectAccountActivity.viewModel.getValue()` plus a cast. That depends on the delegate's backing field instead of a real accessor, so the Java side is fragile. The fix is to drop `private` on the property. Kotlin then generates a public `getViewModel()` getter, and the watcher can call it directly. The watcher also switches from the unclear `j(obj)` call to `getSearchTextLiveData().setValue(obj)`.

A Java-friendly alternative would be `@JvmField`, but delegated properties can't use it, so the getter is the natural route. The other details activities are being opened up the same way. The TransferFragment call moves from named to positional arguments with the same values, which only holds if the constructor's first two parameters are transactionType and accountIds in that order. I still need to confirm that. A test should check that typing, including clearing to empty, updates the search text live data.